The cockpit HUD class has two awkwardly named static fields. The render transform field starts with a capital letter, so it reads like a type name rather than a variable. The steering offset is called "hackAngle", and the comments in turnLeft and turnRight call it a steering "HACK" without saying what the code does. Anyone reading this has to guess what the value means. The names and comments should describe what the fields really hold, and the HUD's steering and rendering behaviour must stay exactly as it is.

CockpitHud keeps a static AffineTrans named Transform. It creates it in init, sets it to identity, hands it to layout.setAffineTrans, and nulls it on dispose. It also keeps an int hackAngle. init resets hackAngle to 0, turnLeft subtracts 150 from it and turnRight adds 150. render scales it by 7/10 each frame so it eases back toward centre, then adds it to rotation and writes the sum into wheelParams[2]. So hackAngle is really the current steering wheel deflection. The word "hack" and the "Apply steering HACK" comments hide that, and the capital in Transform breaks Java field naming.

I'll rename Transform to transform and hackAngle to steeringAngle. I'll also rewrite the turn comments to say plainly that the wheel turns left or right. A bigger cleanup is tempting, such as moving the 150 step and the 7/10 easing into named constants, or reworking the static state. I'm leaving those alone, because this task is only about clearer names. The arithmetic stays the same, including integer truncation in the easing and the order of operations in render.

Both fields are private static, so nothing outside this class can refer to them. I only need to catch every use inside the class: init, turnLeft, turnRight, render and the dispose path. A stale reference would fail to compile, so the compiler checks this for me. There is no new behaviour for a test to cover. At most, a check could confirm that steering still eases toward zero and still sets the wheel rotation the same way as before.